The screen that lets a user ask someone to send them data (the "give me" target list) no longer matches the shared code it depends on. The target response model, the contact-name lookup helper and the analytics helper have all been reworked. This fragment still uses the old field names and helper calls, so it no longer builds. I want it brought in line with the rest of the gift screens. The behaviour users see must stay the same: the same targets, names and formatted numbers, and the same analytics event names recorded.

Right now the fragment reads each target's number through `target.phone` and the list through `targetResponse.targets`. It resolves contact names with `ContactsUtil.getContactName`. It reports analytics through two calls: `FirebaseAnalyticsUtil.sendScreenView` for the target-choice screen, and `sendEvent(..., false)` for each communication-tool button. The response classes now expose member-style fields. The sibling input fragment still reads `targets`, `phone` and `token`, but already resolves names with `ContactsUtil.getDisplayNameByNumber`. The gift fragment still does its screen logging through `FirebaseAnalyticsUtil.logScreen`. The cause is simply that this fragment was left on the old surface.

The fix follows what the neighbours already do, rather than adding compatibility shims. In `addTargetView` I read `mPhone` for the emptiness check, the formatted number and the captured `phone` used by the click listener. In both places that walk the list I read `mTargets`: the cached-response path in `showTargetList` and the load callback. I switch the name lookup to `getDisplayNameByNumber`, the same helper the input and gift fragments use. That way the list and the input screen resolve the same person the same way. Keeping a private wrapper around the old names would only hide the drift.

For analytics I move every call to `logEvent(name, activity)`. The screen-view call in `onActivityCreated` becomes an event named "dataBeggingTargetChoice". That matches the gift fragment, which will log "dataGiftTargetChoice" and "dataGiftConfirm" the same way. The five button handlers (line, mail, aumail, sms and the other launcher) each drop the trailing `false` argument and log "dataBeggingComTools". The comment above them still holds: the event fires even when `ActivityNotFoundException` is caught. I don't know for certain what that `false` flag controlled in the old helper. It probably chose some extra parameter or an immediate dispatch. That still needs a look, so that dropping it isn't quietly changing what gets reported.

The main edge case is the name lookup. The fragment hides the name line and shows only the formatted number when the name comes back empty. So I need `getDisplayNameByNumber` to return null or an empty string for an unknown number, and not the number itself or a placeholder. Otherwise rows for unknown contacts would show the number twice. The blank-phone guard must still skip targets before anything is inflated. An empty `mTargets` list from the server still has to route to the same not-available screen as error 501. That logic only changes in which field it reads.

Other code has to move with this. The input fragment's target loop and request construction switch to the new fields. The gift fragment switches its contact lookups and logging. The coupon gift screen's scan-result handling moves to the renamed fields too. I also need to check for any remaining callers of `getContactName`, `sendScreenView` or the three-argument `sendEvent`. If those helpers are gone, any leftover caller will fail the build.

A test should pin down three things. A response with a blank-phone target produces no row for it. A target whose number has no contact shows only the formatted number, with the name view gone. An empty target list leads to the not-available screen. On the analytics side, a fake analytics sink should record "dataBeggingTargetChoice" once the activity is created, and "dataBeggingComTools" after each launcher button, including when no app handles the intent.